The PlaceholderAPI "claimable" check disagrees with what the menu shows for calendar and playtime rewards. In progressive calendars, any day that was ever claimed is reported as unclaimable forever, and a streak broken by a long absence is never treated as restarted. Playtime rewards without a seconds-needed value count as instantly available. The placeholder should report the same state as the menu so that scoreboards, holograms and notifications stop misleading players.

Right now the calendar branch returns false as soon as getLastClaimed for that reward id is greater than zero, whatever the calendar's Mode. That rule only fits DATE mode, where each day is a fixed date claimed once. In progressive mode the same day id comes up again after a restart, so an old claim timestamp wrongly blocks it. I'll gate that early return on the section's Mode being DATE, defaulting to "PROGRESSIVE" when Mode is absent. The second missing piece is the streak reset. The check reads AdventCurrentDay and AdventProgress but never resets the day, so after a long break it still points at the old day. The menu restarts the streak at day 1 after a gap of more than 48 hours, so I'll apply the same rule here: if lastProg is positive and now minus lastProg is greater than 172800000 ms, currentDay becomes 1. Computing it the same way is simpler than storing a reset.

The bounds matter. A lastProg of zero means no progress yet, so nothing resets. The comparison is strict, so a gap of exactly 48 hours keeps the streak. The existing 24-hour wait and the string match on the day id stay as they are.

For playtime, the fallback for seconds-needed is 0, which makes unconfigured rewards claimable at once. I'll change it to 21600, which is probably the default the menu and claim path use. That still needs a check. Tests should cover: DATE blocking a claimed day, PROGRESSIVE allowing it, the reset just over and exactly at 48 hours, and a missing seconds-needed.